The blog screen decides between showing an existing blog and adding a new one by checking the intent's "type" against a bare 0. The class already defines named modes, TYPE_SHOW_CONTENT and TYPE_ADD_BLOG, so the check and the default should use those names. That keeps the mode meaning clear and in sync with callers.

Right now onCreate reads "type" from the intent extras before setContentView. It inflates blog_content when the value equals 0 and add_blog otherwise. The field defaults to 0 too, and its comment talks about 0. The class also declares TYPE_ADD_BLOG = 1 and a TYPE_SHOW_CONTENT constant, but this code doesn't use them. A reader has to guess that 0 means show mode. If the constants ever change, the check and the constant could quietly disagree.

I'll replace the literal with TYPE_SHOW_CONTENT in the field initializer, the comment and the comparison, and keep the "anything else adds" branch. I'm not switching to checking TYPE_ADD_BLOG explicitly, because that would flip the fallback for unexpected values. One edge case is that getInt returns 0 when the extra is missing. So a launch without "type" stays in show mode only if TYPE_SHOW_CONTENT is 0, which I believe it is but will confirm. Callers that build this intent still need a look to make sure they pass these constants rather than literals.

A test should check two things. Starting the activity with type TYPE_SHOW_CONTENT should inflate blog_content. Starting it with TYPE_ADD_BLOG should inflate add_blog.